The buy-car web screen hands the logged-in user's session id to whatever page is currently loaded through its JavaScript bridge, and it reads the page's "msg" element on every finished load, even after navigation has left the site the screen was opened for. Both should happen only for pages on the same host as the starting address. Separately, when the payment data cannot be parsed, the user currently sees nothing; they should be told the payment failed.

Today getAndroidSessionId on the JavaScript interface returns the stored jsessionid unconditionally. On API 19 and up, onPageFinished always evaluates document.getElementById('msg').innerHTML and acts on the result, whatever URL just finished. Neither path checks where the page came from. I want one small helper that compares the host of the activity's url field with the host of a given page URL, case-insensitively. It returns false if either URL is null or the starting host is null. The bridge method runs on a background thread, so it cannot safely ask the WebView for its URL. Instead I record the URL in onPageStarted into a volatile field and check that field in getAndroidSessionId, returning null when the host differs. In onPageFinished I can use the url parameter directly and only run the script when the host matches. I compare hosts only, not scheme or port, and I do not accept subdomains, because an exact host match is the narrowest rule that still fits the existing flow.

The JSONException catch in the payment code probably handles a malformed response. Right now it only prints the stack trace, so I add a "支付失败" toast there. Tests should check that the session id comes back for a same-host page and is null for a different host or before any page has started. They should also check that the msg script is skipped on foreign hosts, and that malformed payment JSON shows the toast.